The today-pick related-contents factory in the purple-dot DI package refers to its dependencies through opaque names: P7.c_2, P7.d_2 and U7.a_2. It is unclear from reading it what the class implements, what kind of provider it holds, or what c_2.d does to the module's result. Its sibling factories, such as the tag related-contents, MEVT09, MRNK05 and download-coupon factories, are in the same state. The factory should declare its contract and its null handling in standard dependency-injection terms, so maintainers can read and trust it. Its behaviour and its pairing with the module's today-pick method must not change.

Right now the today-pick factory implements d_2 and keeps its DataStore source in a field typed a_2. The constructor and the static create both take that type. The static providePurpleDotTodayPickRelatedContentsRemoteDataSource calls the module's today-pick method with a DataStore, passes the result through c_2.d, and casts it to PPDTodayPickRelatedContentListRemoteDataSource. None of those names says what it is. In other factories of this shape they fill the roles of Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Calling them by those names makes the null check on a @Provides result visible instead of hidden behind c_2.d.

I'm keeping the change to a rename in place and not restructuring the class. The class comment warns that it shares its module type with the tag factory but calls the today-pick method, so the two must not be swapped. I'm leaving the method call, the cast, the field layout and the create signature's shape alone. I'm also keeping the raw, ungenerified form. MRNK05 uses Factory<MRNK05RemoteDataSource> and Provider<DataStore>, but adding generics here would widen the change and could ripple into callers. The old inline comment still mentions c_2.d. It is probably worth rewording later, but I'm leaving comment text as is for now.

The risky part is consistency. Every factory that imports from P7 or U7 has to move together, or the component wiring that passes providers into create ends up mixing types. That covers the tag factory beside this one, MEVT09, MRNK05 and the download-coupon factory, plus others I still need to find. I also need to check that the get() body, which I'm not touching, still lines up with a Provider-typed field. I need to confirm whether anything still needs P7.c_2, P7.d_2 or U7.a_2 afterwards, and whether those names mean exactly the same thing as the Dagger and javax types.

A test should call the static provide method with a stub module and check two things: it returns the module's today-pick instance, not the tag one, and a null from the module fails with an exception. It should also check that create plus get on a provider of a DataStore gives the same instance the module returns.